The sticker border drawing code depends on a border resource type whose accessors are single letters, a() through l(). Nobody can tell which one is the top-left corner, which is the bottom edge, or which are the left, top, right and bottom insets without tracing their values. This makes the drawing and scaling logic hard to review and easy to break. Sticker borders should keep rendering and scaling exactly as they do now. The only difference should be that this code reads from the project's border resource type, whose accessors name the corner, edge or inset they return.

Right now StickerImage holds a WBBorderRes and uses it in two static helpers. drawBorder fetches eight bitmaps in a fixed order: e, f, g, h for the corners, then i, j, k, l for the edge strips. It places each corner at 1/scale, 40% outside and 60% inside the sticker rectangle, and tiles each edge strip in the gap between the corners. computeBorderScale subtracts a() plus c() from referenceSize for the width ratio and b() plus d() for the height ratio, then keeps the smaller ratio. The geometry tells me what each letter means. e is placed top-left and f bottom-left, both with scaleLeft. g and h are the right-hand corners, using scaleRight. i is the left strip, measured against borderHeight. j is the top strip. k is the right strip and l the bottom strip. In computeBorderScale, a and c are the horizontal insets and b and d the vertical ones.

The problem is only readability, and that readability is the source of risk. Anyone changing the corner offsets has to decode the letters first, and mixing up g with h, or b with d, would produce a border that looks slightly wrong rather than one that fails. The project is moving its border types to TBorderRes, which has descriptive getters. So I am switching the field, both helper signatures and every call to the named accessors: getTopLeftCorner, getBottomLeftCorner, getTopRightCorner, getBottomRightCorner, getLeftEdge, getTopEdge, getRightEdge, getBottomEdge, and getLeft, getTop, getRight, getBottom.

I could leave WBBorderRes in place and just add comments next to each letter. But comments drift, and the other border classes are being reworked as well, for example BaseBorderRes now takes a LocationType, so keeping this file on the old type would leave it stranded. Renaming at the type level is the lasting fix. I am not touching the arithmetic, the draw order, the paint setup or the try block, so behaviour should be identical as long as each named getter returns what its letter returned before.

That condition is the main edge case, and I still need to check it in TBorderRes. My mapping comes from how this file uses each piece, so I have to confirm that getTopRightCorner really backs the old g, and so on. Recycling also matters. Every bitmap is recycled right after it is drawn, so the new getters must still return a fresh bitmap on each call rather than a cached one. Otherwise the second draw of a border would hit a recycled bitmap. The edge loops fetch a new image on each pass for the same reason, so that contract has to hold there too.

Outside this file, every caller that passes a WBBorderRes into StickerImage or its subclasses needs to pass a TBorderRes instead. Anything that calls drawBorder or computeBorderScale directly, since both are protected static, needs its argument type updated. I will search the project for remaining WBBorderRes references once this compiles.

For tests, computeBorderScale is easy to pin down. With referenceSize 1250, insets summing to 250 and a width of 500, the width ratio is 2, and the result should be the smaller of the width and height ratios. For drawBorder, a fake resource with a distinct solid colour per corner and per edge, drawn onto a known canvas, lets me check that each colour lands in the expected region. That catches a swapped getter immediately.